The photo editor's save has no destination on a build that matches none of the channel variants. The output path then keeps whatever value it already had, and the gallery folder is null, so saving does not land in a sensible place. Such builds should save into DCIM/Camera, like a normal camera photo. The editor also has no real test. The only one opens a photo and prints a line. We need a test that opens a photo, rotates it, saves it and reaches the share screen, and checks that the saved image really is the rotated one.

Today the output path is set in a chain of variant checks. If no branch matches, nothing is assigned and outputPath keeps its previous value. The two save tasks, PNG and JPEG, also set folderName to null before calling MediaStoreHelper.savePngToGallery or saveJpegToGallery. A build with none of the variants therefore has no real place to save. A test runs as exactly that kind of build, so the save path cannot be exercised there. I'll add a final else that points outputPath at DCIM/Camera with an IMG_ prefix and a .jpg name, and set folderName to "Camera" in both save tasks. That way the share screen's path and the MediaStore row agree.

I considered sending unmatched builds through one of the existing variants instead. That would give them another product's folder name, such as "cuji cam". DCIM/Camera is the neutral choice. The existing comments that describe the fall-through also need rewriting, because they would otherwise be wrong.

hideAddTextPanels also needs attention. Its comment says it hides only the panels that are showing, and it checks isVisible() before calling hideTextPanel and hideTagLayer. Its real job is to close the soft keyboard of the text and tag pages. A page whose view has been made but is not visible can probably still hold the keyboard, while a page with no view cannot. I'll key the checks on getView() != null, call cropPanel.hideKeyboard() and addTagFragment.onApply(), and rewrite the comment to match. I still need to confirm that onApply is harmless on a tag page that was never opened, because the save flow will now call it on that page.

For the test, the fake media store needs to be writable. Today its openFile always opens the row's _data file read-only. A row that the app inserts in order to save has no _data, so the write fails. I'll give the store a file(row) helper that uses _data when present and otherwise a per-id file in the cache dir. openFile will honour the requested mode, treating an empty mode as "r". The blank-column id query stays as it is, with the double query and close cleaned up. The test can then decode the saved bytes through the same helper.

The old trial test will become a launch helper. It starts the caller, sends the Intent that EditImageActivity.launch builds, asserts that the Intent exists, and sets up the editor. The photo is 200x100, red on the left half and blue on the right. It is landscape, and its halves can be told apart after a turn.

The test should pin down the following. The source bitmap loads wider than tall. After the rotate tool, rotate_left and the apply button, it is taller than wide. Clicking the title shows a dialog, and its confirm button starts ShareActivity with an extra_output containing DCIM/Camera. A MediaStore row exists with relative_path DCIM/Camera. Its decoded file is portrait, with one colour in the top quarter and the other in the bottom quarter. I'll accept either order, because the test should not depend on which way "left" turns. The colour checks use loose thresholds on red and blue, so small shifts from JPEG or PNG encoding do not break the test.